The video gallery keeps each folder's video cursor open after reading it, and the tests never check that. Also, if another app deletes the videos while a folder is open, pressing back should go to an empty gallery, and a second back should close the screen rather than leave the user stuck. Both behaviours need test coverage.

The gallery test opens a folder with openFolder and checks the title "alpha" and the grid's two entries. It never looks at videoCursor, the cursor that initPhoneImages in Mul_AdapterBucket stores on the activity. Once the adapter closes that cursor after building the grid, I want the test to assert that it is closed. I read the field with ReflectionHelpers.getField and cast it to Cursor, so the check sits right after openFolder(gallery, 1).

The second case is about the back flag. When nothing matches, initVideo creates no bucket adapter, so nothing resets isBucketload. onCreate sets it, but after the user enters a folder the flag probably holds the folder state. If the videos then vanish, back shows the empty gallery and a second back does not finish. The fix is to set isBucketload = 1 in initVideo's empty branch. The old comments about setting it elsewhere become stale and need updating in the activity and in Mul_AdapterVideoItem.

The test mimics another app: it opens a fresh gallery, opens folder 0, and deletes everything under MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. It then calls onBackPressed twice and asserts isFinishing. The first back should land on the empty bucket list, and the second should close the screen.